The theme and video-effect install paths in KMCShortVideo call installAssetPackage with bare integers for the package type (4 and 0), and they check the result against bare 0 and 2. A reader has to look up the SDK docs to know that these mean "theme", "video fx", "no error" and "already installed". The values should be written in terms the SDK itself defines, so the intent is clear and the code still holds if the SDK's numbering ever shifts. Behaviour should not change.

Right now the theme install passes 4 as the asset package type and the fx install passes 0, both with a StringBuilder that receives the asset id. Each then treats only results 0 and 2 as usable. On any other result the theme path logs "Failed to install theme package!" and returns false, and the fx path logs its own message and returns. The comments above each call already explain this in words, which shows how opaque the bare numbers are.

NvsAssetPackageManager exposes named constants for both the package types and the manager error codes. I'll import that class and use ASSET_PACKAGE_TYPE_THEME and ASSET_PACKAGE_TYPE_VIDEOFX for the type arguments. For the result check I'll use ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED. I considered defining local constants in this class instead, but that would just copy the SDK's numbers and could drift from them. Referencing the SDK is the source of truth.

I should confirm in the SDK that these constants really equal 4, 0, 0 and 2, or behaviour would change quietly. I'll also check that the StringBuilder argument still gets filled when the package is already installed. The success logic stays exactly the same: no-error and already-installed pass, everything else fails. Other installAssetPackage calls in the project with literal arguments are worth a look too. A test should install a theme and an fx package twice and check that both the first install and the repeat count as success.